On the kana pages, the reading (phoneme) quiz and the listening quiz never ask about the last entry of the loaded list, so one character is silently left out of every practice session. Every entry that has a value should be in the pool. The practice screens, and the study pages that open them, should also reach their host activity in the same standard way across the module, so closing a screen, leaving after an interstitial and opening the finish screen all keep working. Learners expect a quiz to cover the whole page they studied.

In this fragment, createHashmap walks two parallel lists, list and list1. For each index whose entry in list is non-empty, it puts the pair into hashMap and adds the key to items, the pool the quiz draws from. The loop stops at list.size() - 1, so the final index is never checked, and the last kana never reaches the pool. The empty check already handles gaps, so there is no reason to skip the last entry. I will loop to list.size(). That only holds if list1 is at least as long as list, which I expect because they are built as pairs, but I want to confirm where both are filled. ListeningPracticeAlphaFragment has the same loop with the same bound, so it needs the same fix.

The fragment also reaches its host through getLifecycleActivity(). The name is unclear, and it is not the accessor an androidx Fragment normally offers. It is used in the close button handler, in the interstitial branch that pops the back stack and removes the fragment, and when building the FinishTestActivity intent and its transition. I will use getActivity() in every one of these places. I will make the same replacement in the listening fragment and in the two study list fragments, and use getActivity() in the kana practice choice screen those study fragments open. I prefer this to wrapping the call in a helper, because a helper would hide a plain framework call.

For tests: build a short list with a non-empty last entry and check that its key ends up in items and hashMap. An empty last entry must still be skipped. I also want to check that close, the interstitial pop, and the finish screen still reach the activity.